Asking for today's date in one of the app's numbered formats gives the wrong result. The number is treated as an offset in days, so the date comes out shifted, and it is always zero-padded with dashes. Format 2 should give today as M/d/yyyy and other numbers a dashed M-d-yyyy form, so that dates sent and shown by the app are correct.

Today getCurrentDate(int) adds the argument to today's Calendar day and formats the result with a hard-coded "MM-dd-yyyy" pattern. Callers that pass 1 or 2 to pick a format therefore get tomorrow or the day after, always in the padded dashed form, never the slash form that DATE_FORMAT_2 ("M/d/yyyy") defines. I will give the int the meaning those callers expect. 2 maps to DATE_FORMAT_2. Every other value maps to a new unpadded dashed constant, "M-d-yyyy", which sits next to DATE_FORMAT_2. The method then delegates to the string-pattern getCurrentDate, so there is one formatting path and not a second SimpleDateFormat with its own pattern and locale.

With this mapping, 0, 1 and negative numbers all fall to the dashed format. Any caller that really wanted a day offset will change behaviour, so I need to check every call site. I should also confirm which locale the string overload uses. A test should check that getCurrentDate(2) equals today's date in M/d/yyyy and getCurrentDate(1) equals today's date in M-d-yyyy, with no zero padding and no day shift.